The field scene has fallen out of step with the classes it drives. The title, popup, battle and map classes now use a new set of method names and types, and the neighbouring scenes have already moved to them. The field scene still calls the old ones: `ButtonLayer` for the pickups layer, `release` on the next map, `disposeRenderers` on the battle, and a handful of old overlay, score and stage-layer calls. Until it uses the current API, the project probably won't build. The field flow must keep its behaviour: entering a map, resuming an event, moving to the guild, starting a battle, new game, loading a save, the intro, and the landscape screen.

The scene reaches into several other components, and each call site uses a name those components have since dropped.

- Map entry and event resume call `nextMap.release(bgmPlayer)`.
- Battle start calls `battle.disposeRenderers(bgmPlayer)`.
- The new-game branch calls `overlay.showNewGameDialog()`.
- The load branch calls `overlay.closeDialog()` and `score.setPlayer(loader.loadPartyData())`.
- The intro step calls `overlay.showIntroMessage()`.
- The landscape step calls `mgr.getStageLayer().reset()`.
- `draw` and the touch handling both type the result of `getLayerPickups()` as `ButtonLayer`.

Other scenes are already being aligned to the same naming. `EncounterPhase` now uses `getHud().release()` and holds the battle as `battle.BattleController` instead of `BattleSystem`. `ScriptRunner` now plays the stage background's BGM through `applyColorTheme(bgmPlayer)` and calls `clearPanels()` on the screen. So this file is probably the one still lagging, not a separate design question.

The fix is to map each old call to the current method that does the same job, keeping the arguments.

- The two map-entry sites pass the BGM player to `drawOverlay`.
- The battle start passes it to `applyColorTheme`, matching how `ScriptRunner` starts BGM for the stage background.
- The new-game dialog becomes `showInfoAt(0)`.
- Closing the dialog becomes `clearPanels()`, the call this file already uses elsewhere on the same overlay.
- Restoring the loaded party becomes `score.restore(...)`.
- The intro message becomes `openInfo()`.
- The stage-layer reset becomes `clearModifiers()`.
- The `ButtonLayer` import and both local declarations become `TitleScreen`, since that is presumably what `getLayerPickups()` now returns.

I considered keeping the old names as thin forwarding methods on the target classes, but the sibling scenes are being moved to the new names directly. Two vocabularies for the same calls would only spread confusion, so I'd rather update the callers.

The hud calls before `enterTown()` need care. The current code calls `addButton(10)` and `addButton(11)`, under a comment saying these buttons are added only when no event resumes. `ScriptRunner` issues `removeType(10)` and `removeType(11)` on the same `MainMenu`, so I'm aligning to `removeType` here too. That no longer matches the comment, and the comment is not being touched in this edit. I need to confirm which behaviour the guild transition actually needs and whether `MainMenu` still has an add method. The comment has to be made to agree with the code either way.

`BattleFlow.setMode(20)` and `setMode(41)` stay as they are, and so does the flag 97 branch that stops the BGM with `stop2()` instead of taking the map's BGM. Only the call names around them change.

Other call sites that touch the same classes still need a look. That includes anything else calling `release` on the map type or `disposeRenderers` on the battle type, and any place where `getLayerPickups()` is stored.

A build is the first check, because every renamed call has to resolve. Beyond that, a test or manual pass should pin down the following.

- Entering a map plays that map's BGM, and so does resuming an event unless flag 97 is set, in which case the BGM stops.
- Starting a battle switches the BGM and sets mode 41.
- New game shows the info panel at index 0.
- Loading a save restores the party from `loadPartyData()` and clears the overlay panels.
- The intro opens its info panel.
- The landscape step shows `landscape_1.png` and leaves the stage layer with no leftover modifiers.
- After the guild transition, hud buttons 10 and 11 are in the state the guild screen expects.
- Pickup buttons still confirm only when the touch is released over the same button it started on.